After a broadcast is stopped, pressing Play does nothing useful, even though the last track is still shown as playing and is still selected in the queue. Play should start that current track again off air, so the user can keep previewing without reloading anything.

Right now togglePause only restarts playback when nothing is loaded, meaning nowPlaying is blank or queueIndex is below zero. After stopBroadcast, nowPlaying still holds the last title and queueIndex still points at it, so neither condition is true. The call then falls through to the ordinary pause/resume path, and that path probably has no engine to act on, because the broadcast engine went away with the service. My fix is to also take the restart branch when activeEngine() returns null. That branch already calls playIndex with queueIndex coerced to at least 0 and autoFill off, and it only does so when appContext is set.

I prefer this over clearing nowPlaying when a broadcast stops, because the UI should keep showing what was last on air. A test should go live, play two tracks, and stop the broadcast. Then playOrPause should leave the status at "Preview (off air)" and nowPlaying at "Bob — Second". It is still worth checking that playOrPause actually routes into togglePause.